The upload helper hard-codes the success response code, the request timeout and the retry count as bare literals. These values should come from the project's shared definitions so they stay consistent with the rest of the reporting library and are easy to tune in one place.

Right now the response handler in PostDataHelper checks `rspCode == 0` to decide whether to clear the sent files and keep uploading via `retryUpload()`. The request builder calls `setRetryPolicy(new DefaultRetryPolicy(10000, 1, 1.0F))`. These are magic numbers living in one class. The comment next to the check stresses that only the success code deletes files, so that value matters a lot. It should be named, not repeated as a literal. I'll reference constants on the shared `Define` class for the success code, the timeout in milliseconds and the retry count. I'll keep the 1.0F backoff multiplier inline, since only timeout and retries are meant to be tunable.

`Define` probably needs these fields, and their values need a check. They should stay 0, 10000 and 1 so behavior doesn't change. Otherwise the code won't compile, or a different value would silently change which responses delete files. A test should pin down that a code-0 response still triggers cleanup and any other code leaves the files on disk.